Loading the draft box has two problems. First, the list of video drafts is filled and sorted on the background scan thread while the on-screen list may be using the same list, and the fragment can set that list to null mid-scan. Second, the ordering rule for drafts never reports two drafts as equal and treats unparseable file names inconsistently, which can make sorting fail outright. The scan should never touch the live list; results should be handed to the UI thread. Drafts should sort newest first, equal stamps should compare as equal, and files without a numeric stamp should go last.

Right now the scan thread calls scanDirectory, whose FileFilter adds a FindAnchorItem to the fragment's drafts field for every .mp4 it accepts. The thread then sorts drafts in place with sortDrafts and sends message 5, and the handler just passes ref.drafts to mAdapter. So the list the adapter renders is written and reordered off the UI thread. On top of that, the teardown path clears drafts and sets it to null. The add into drafts during the scan is not guarded at all, and the thread's later `drafts != null` checks are not atomic with the sort that follows, so a scan that overlaps teardown can still dereference null or write into a list the fragment is discarding.

The comparator is also broken. compareDrafts returns 1 when the left stamp is smaller and -1 otherwise, so equal stamps give -1 in both directions. Any parse failure, meaning no "." in the name or a non-numeric prefix, also falls through to -1. That breaks the sign symmetry the sort requires. The list sort may then throw when it detects the inconsistency, or produce an arbitrary order.

For the threading I want the scan to build a private list. I will give scanDirectory an output list parameter instead of writing to the field, then sort that local list and send it as the obj of message 5. The handler, running on the UI thread, clears ref.drafts, adds everything from the message, and hands ref.drafts to the adapter as before. That way the adapter's list is only ever mutated on one thread. I could instead guard drafts with a lock, but the adapter reads it on the UI thread without any lock, so passing the result through the Message fits better with how the handler already works.

The handler also needs to return early when ref.drafts is null, alongside the existing ref and msg checks. That covers a message 5 arriving after teardown. The same early return also drops other messages, like 4, in that state, which is fine once the fragment is being torn down. The comment in the teardown path about who checks for null should name the handler instead of the scan thread, since the thread no longer looks at drafts.

For the comparator I will move parsing into a small static helper that returns the numeric prefix, or Long.MIN_VALUE on any exception. An unstamped name then counts as the oldest possible stamp. Since the order is descending (a smaller left stamp returns 1), those files end up last. The comparison becomes a plain three-way: 1 if left is smaller, -1 if larger, 0 otherwise. I compare with < and > rather than subtracting, because subtracting MIN_VALUE from a positive stamp would overflow. Two unstamped names compare as 0 to each other, which keeps the contract intact. The cast of msg.obj is unchecked, but the only sender puts an ArrayList of FindAnchorItem there.

Tests should check that compareDrafts is antisymmetric and returns 0 for equal stamps, including two unparseable names. They should check that stamped names sort newest first, with names that lack a "." or have a non-numeric prefix placed at the end, and that sorting a mixed list does not throw. On the threading side, a test should confirm that a scan finishing after teardown does not crash and does not touch the adapter.